The zero-filled buffer class refers to its base Buffer through opaque names: the byte order is given as Endian.b and raw bytes are written with h(...). Readers cannot tell which byte order applies or what putZeros writes through. The class, and its doc comments, should use the descriptive names that match what the base Buffer API is meant to offer.

ZeroFilledBuffer passes Endian.b to the Buffer superclass in both constructors, and putZeros builds a zeroed array of the requested length and hands it to h. Both names are unclear. The intended meaning looks like little-endian order and a raw byte write, so I am switching to Endian.LE and putRawBytes. The class-level comment and the putZeros comment both quote the old names, so they change along with the code. Behaviour should stay the same. A negative count still throws NegativeArraySizeException while the array is being allocated, and zero still writes an empty array.

This only compiles if Endian exposes LE and Buffer exposes putRawBytes. Those names probably get introduced or renamed in the related files, but I still need to check them, and any other callers of the old names. A test should confirm that putZeros(n) adds exactly n zero bytes and returns this, and that the buffer's byte order is little-endian.